The splash screen reads the wrong major version once the major number has two digits: "13.2.1" is treated as 1, so the upgrade check asks about the wrong version. Also, if no app can open the store link from the upgrade dialog, the splash gets stuck. The right major number should be used, and the app should move on after a failed store launch.

Right now the version passed to UpgradeQuery comes from appversion.substring(0, 1). That takes only the first character, which works for "3.2.1" but turns "13.2.1" into 1. Splitting on the literal dot and parsing the first part gives the whole major number. A name that starts with a non-digit still makes Integer.parseInt throw, and the existing catch still moves on to the next screen. A name with no dot parses as a whole, so if it is all digits that is fine.

In the upgrade dialog's positive handler, the dialog is dismissed before startActivity. If that throws ActivityNotFoundException, we only log it, so nothing moves forward and the user is left on the splash with no dialog. I'll call waitThenNavigate(2) in the catch so the flow matches the other outcomes after the usual wait, and I'll update the comment to say so. A test should pin down that a two-digit major such as "13.x" yields 13, and that a missing store handler still navigates.